Each call to fillAdapter in PGSActivity registers another observer on viewModel.pgsState. Every state emission is then handled several times: the adapter is refilled repeatedly and UI work such as dialogs may happen more than once. Each emission should be processed exactly once, however often fillAdapter runs.

Right now fillAdapter calls viewModel.pgsState.observe(this, fillAdapterObserver(this)), so each call builds a brand-new Observer instance. LiveData treats each distinct instance as a separate subscriber tied to the activity's lifecycle. If fillAdapter runs more than once, for a refresh or after returning to the screen, the observers pile up and each emission fires all of them. I haven't confirmed every call site, but any repeat call has this effect.

I'll keep a single Observer<StatePgs> in a lazily initialised property, built once through fillAdapterObserver(this), and pass that property to observe. Registering the same instance again with the same owner is a no-op in LiveData, so repeat calls become harmless and I don't have to restructure where fillAdapter is called. The lazy init matters because the observer takes the activity as an argument, so it shouldn't be built during field construction. A test should call fillAdapter twice, post one state, and check the adapter is filled only once.